Two tests for the invoice host activity each open the tab's date picker, set a day, and confirm it with the same four lines copied into both. The tests should describe what the user does ("picks 3 December 2026") rather than repeat the dialog steps. That way a future change to how the picker is opened or confirmed only needs updating in one place. Test behaviour should stay exactly as it is now.

Right now eachTabListsItsOrdersNewestFirstAndTheDateNarrowsThem and aRefreshThatComesBackAfterADayIsPickedIsNotMixedIn each do the same four steps inline. They click tv_time on the tab view, take the latest dialog from ShadowDialog and cast it to DatePickerDialog, call updateDate(2026, 11, 3), and click BUTTON_POSITIVE. Nothing differs between the copies except that the date happens to be the same, so the obvious fix is one private static helper that takes the tab view and year/month/day. The repeated fixture code in the other tests touched alongside this is being folded the same way.

I'll keep the helper narrow. It only picks and confirms, and it does not idle the main looper. The second test depends on that. It steps in as the day is confirmed, firing the SwipeRefreshLayout listener through reflection before the day's page comes back. If the helper drained the looper, that ordering would break. The first test still idles explicitly afterwards and then asserts the label "2026-12-3". Note that the month argument is zero-based, so 11 is December. The helper passes month straight through to updateDate and I'll keep it that way, so callers see the same convention as the platform API. No assertions change. The existing tests passing unchanged is the check: the first pins the label text and the narrowed order list, and the second pins that the late refresh isn't mixed in.